In the video player screen, a few local names mislead readers. The info listener's parameters are called key and err, although they carry the event code and its extra value. The time-format helper holds a minute count in a variable named mmss. Rename these so the code reads correctly, with no change in behaviour.

The OnInfoListener callback in VideoPlayerActivity receives an info code and an extra value, but its parameters are named key and err. The switch runs on key, with cases such as 701 marked as the start of buffering. Naming the second int err implies an error, which it is not. I am renaming the pair to what and extra, matching how the media player info callback is usually described, and switching on what. The override signature keeps its types and order, so nothing else changes.

In the duration formatter, mmss holds time divided by 1000 * 60, which is whole minutes, not a mm:ss value. Renaming it to minutes makes the check of 60 or more, which picks HH:mm:ss over mm:ss, read as intended. Both renames are purely local, and other files are getting the same kind of cleanup. I would not add a test; existing playback and time-display behaviour should stay exactly as it is.